In the payment approval screen, some local variable names no longer say what they hold. The toggle built for each division in the division filter is named as if it were a standard toggle, which looks like a leftover from copying the standard filter code. The error toast in the default branch of several response-handling switches carries a bare numeric name. These names make the code harder to read and search. The variables should be renamed to describe their purpose, and the screen's behaviour must stay exactly as it is.

The division filter loop creates one LabelToggle per entry in divisionlist. It sets the toggle's text to the division name and its id to the loop index, with a comment saying the id is the index into divisionlist. It then applies padding from R.dimen.toggle_button_text_padding, the selected marker color, a bold Noto Sans typeface and a 16sp text size, and adds the toggle to the toggleDivision group. The local holding each toggle is called dlltStandard. It holds a division toggle, so the name is wrong. Someone searching for the standard filter's toggles would land here by mistake.

Three switch statements that handle server responses share a default branch. Each builds a CustomToast called ct999 and shows the fatalerror string as an error toast, long and centered. The digits in that name tell a reader nothing. The toast reports a fatal error, so the name should say so.

I plan a plain local rename. dlltStandard becomes lltDivision, following the "ll" prefix already used for llDivisionList. ct999 becomes ctFatalError in all three default branches. I am not pulling the toast into a helper method, even though the three copies are the same. That would be a separate refactor with a larger footprint, and this task is only about readability. The calls and their arguments stay exactly the same.

Because these are locals, I do not expect anything outside this file to change. I still need to check a few things. Is there an existing lltDivision or ctFatalError in an enclosing scope within the same method? Java does not allow a local to redeclare another local or parameter that is still in scope. Each switch also needs only one ctFatalError in it. The three occurrences sit in separate methods or blocks, which is probably why ct999 already compiled three times. I should also look for other ct999 or dlltStandard uses elsewhere in the file that these three spots would leave behind. Renaming everything in the file with an IDE refactor handles that without catching unrelated text. The comment about id indexing stays as written, since it still holds.

The toggle ids still equal the index into divisionlist. Any code that reads the checked ids back and uses them to index the division list keeps working. This edge case matters most, and the rename does not touch it.

No behaviour changes, so no new unit test is strictly needed. A build confirms there are no name clashes. A quick manual or UI check should show that the division filter still lists each division with the same styling. It should also show that selecting toggles still maps to the correct divisions through their ids. An unexpected response code should still show the fatal error toast.